The PDF viewer's top content slot uses a generic chip composable, so the student's information is not shown there. It should show the same student information panel the rest of the app uses, fed by the current view model and Supabase client, for a consistent view.

Right now PdfViewerLambda passes a ChipContent built from viewModel and supabaseClient into ComposableLambdas.create with key 375334904, inside a bordered container whose outline color is the theme's outlineColor at 0.1 alpha. Elsewhere, LambdaDispatcher is moving from AppContent to app.ui.StudentInfoContent. ComposeUtils uses StudentInfoContent for the not-ready path in place of the profile setup screen. So the viewer should also render StudentInfoContent. That means swapping the import of screens.ChipContent for app.ui.StudentInfoContent and keeping the lambda key, composer arguments and flags (12582912, 57) unchanged.

StudentInfoContent expects a v0.x0_2 state in its first slot, so I cast viewModel to v0.x0_2. If viewModel is not really that state type, this fails at runtime. I still need to check what the caller passes. A test should open the PDF viewer and check that the student info panel renders inside the bordered area with no class-cast failure.